The public-device first screen activity no longer builds against the rest of the app. The base activity, the Hilt-generated parent, the authentication observer, the layout utilities, the text styling helpers, the user preferences and the status bar helper have all moved to different APIs. Its sibling screens already follow the new conventions. This screen needs to compile again and behave as before: session check turned off, auth callbacks only while it exists, correct paddings and widths, a sensible resume-session button, and a loading overlay driven by the start event. Until then, kiosk-mode devices cannot reach their entry screen.

This activity subclasses LKBaseActivity directly while also carrying @AndroidEntryPoint. The sibling CNPublicDevicePasswordActivity already extends its generated Hilt_ parent explicitly, and the generated Hilt_CNPublicDeviceFirstScreenActivity is being pointed at LKBaseActivity. I'll have this screen extend Hilt_CNPublicDeviceFirstScreenActivity in the same way and drop the LKBaseActivity import. That keeps LKBaseActivity in the chain, but through the generated class that does the injection. Keeping a direct LKBaseActivity parent would diverge from the pattern the sibling screens use.

Most of the rest is following renamed members. The base activity's switch is now called enabled, which is the name the password screen now assigns too. Here it must still be set to false right after setContentView, because this screen runs before any session exists. The LKAuthenticationManagerObserver pairing becomes register in onCreate and unregister in onDestroy. The ordering has to stay: unregister before super.onDestroy, so callbacks such as onAuthRequired stop reaching the activity once it is going away. LKUtils.dpToPx becomes dipToPx everywhere, which covers the admin button padding and the 504f widths in both orientation branches. The text helper setupStyle becomes applyDefaultStyle, with the sizes 20 for phones and 19 otherwise unchanged. applyStatusBarColor becomes setStatusBarColorRes, still called after configureStatusBar so it wins. For Glide I'll use DiskCacheStrategy.NONE. The member currently referenced, b, has an unclear name, and NONE says plainly that the animated loader is never written to disk.

The resume-session visibility needs more care. It currently reads LKUserPreferences.getValue(LKUserPreferences.sessionKey), and that accessor and key probably no longer exist in that form. The password screen already reads preferences through getString. The stored value to test here is probably the profile id, since a stored profile means there is something to resume. This is a behavioural choice, not just a rename, so I'll confirm the key against how sessions are persisted before settling on it. The condition stays evaluated once during setup and still requires that viewModel.isSessionActive() is false.

For startEvent, the observer assigns the emitted value straight to isVisible. If the LiveData value is typed as nullable Boolean, that no longer compiles. Comparing it == true makes a null emission hide the overlay rather than crash, which matches the comment that the overlay shows only while the event is true.

Other files move with this one. The generated Hilt parent has to extend LKBaseActivity. The password activity and its view model adopt the same naming: hasToolbar, setupTexts, getUserEmail, and a new isSessionActive on the view model. The sign-in activity switches to the new intent factories. I should still check any other callers of LKAuthenticationManagerObserver or dpToPx in the public-device flow that I haven't touched.

A test should pin down a few things. The resume button is visible only when no session is active and the stored profile id is non-null. The loading overlay is hidden for false and for null and shown for true. The session check is off after onCreate. The observer is registered after creation and unregistered on destroy. On a tablet in landscape, the image and layout widths equal the pixel value of 504dp.